The written-answer views for questions (the per-sub-question one and the whole-question one) start a background loop that refreshes the answer button every 200 ms. Right now this loop never stops: it keeps running after the view is removed from the screen and after its activity finishes, which wastes work and keeps the view and activity alive. Polling should run only while the view is shown. It should stop when the view is detached or its screen finishes, and it should resume if the same view is shown again.

Both constructors of WrongSubmit1 start a thread running mRunnable. Its loop is `while (true)`: it sleeps 200 ms and then sends an empty message to mHandler, which drives the answer-button refresh. An interrupt is only printed, and the loop carries on. So nothing ever ends the thread. A detached view keeps reading saved answers, and the thread keeps the view and its Context reachable for as long as the process lives. WrongSubmit has the same loop and needs the same fix, so the two views behave alike.

I'd rather not use interrupt() to stop it. The catch block swallows interrupts, and an interrupt could also land in the middle of the handler send. Instead I'll store the running thread in a volatile mPollThread field and loop only while mPollThread is the current thread. onDetachedFromWindow sets the field to null, and the loop ends within one 200 ms tick. Comparing identity instead of reading a boolean matters because the view can be detached and reattached inside a single sleep. onAttachedToWindow starts a new thread and replaces the field, so the old thread sees it is no longer the current one and exits after sending at most one more message. onAttachedToWindow only restarts when mPollThread is null and myView exists, because only the full constructors build myView and poll. The first attach after construction finds the constructor's thread already set and starts nothing. The loop also stops when mContext is an Activity that is finishing, which covers the case where the screen finishes while the view is still attached. The class comment on mRunnable needs to be updated to describe the new exit condition.

The test should put both views in a layout and then remove them. After a poll round, typing an answer must not show up in either view. Re-adding the views must bring polling back, so the typed answer and the update-answer background appear. After host.finish(), a newly typed answer must not replace the old one.